In the DESFireLightImpl method that sets PD capability data, the first byte taken from the generated capability config is held in a local named just `b`. That name says nothing about what the byte means, so the step that builds the set-configuration command is hard to follow. The variable should be renamed to show it is the configuration option, with behaviour unchanged.

Right now the method validates the capability data and builds a config array through MFPSetConfigDataHelper.generateCapabilityDataConfig. It stores element 0 in a byte called `b`. When the array has more than one element it copies the rest into copyOfRange, and otherwise copyOfRange is null. Both values then go into a new MFPSetConfigurationCommand, which MIFAREPrimeCommandController.INS executes. The constructor takes that leading byte as its first argument, and it selects the configuration option. The name `b` hides that, so I'm renaming it to configurationOption.

This is a pure rename of a local variable, so I only touch its declaration and its single use in the constructor call. I'm leaving the odd char comparison on the array length, the counter updates, and the encoded log strings as they are, because changing them could alter behaviour and falls outside this cleanup. No test should change. Existing tests of the command bytes sent for set capability data should still pass, which confirms nothing changed.